The Robolectric tests for the VIP and report screens each keep a private copy of the same main-looper polling helper, and VipPageFragmentV1Test also carries a view-text collector. Now a new report payment test is being added that needs the same waits. On top of that, screens that navigate by themselves through ARouter without a context may start from the Application of an earlier test, so tests can interfere with one another. Every one of these tests should wait the same way, and each should start from its own Application.

Today ReportHomeFragmentTest has a private static waitFor. It polls a BooleanSupplier, idles the main looper through shadowOf, sleeps 20 ms and fails with "timed out" after 10 seconds. VipPageFragmentV1Test has an identical copy plus a recursive texts() that collects the shown TextViews. The new ReportPayActivityTest, and probably the other new report test, need the same waits. A third and fourth copy would drift, so I'm pulling waitFor and texts into one final utility class in com.talrotor.vip, keeping the existing behavior, and pointing these tests at it.

The second problem is ARouter. It holds on to the first Application it was handed, in _ARouter's static mContext, but Robolectric gives each test a fresh one. Any navigation() call without a context, which these screens make themselves, would then use a stale Application. Started activities would land on the wrong shadow, and assertions like getNextStartedActivity would miss them. Re-initialising ARouter for every test is probably heavier and may not replace the field, so I'm setting mContext by reflection to ApplicationProvider's context before anything else runs in setUp. A failure to reflect becomes an AssertionError, so a renamed field shows up loudly and isn't silently skipped.

After the change, ReportHomeFragmentTest calls the shared reset first in setUp and uses the shared waitFor in both places. Its own waitFor goes away. The shadowOf and Looper imports may be left unused, so those need a look. The existing assertions on placeorder's id "502" stay as they are. The pay tests already cover the result: starting from the right Application, a started activity is recorded or, where expected, no activity is.